The service-method adapter does not build. Its constructor takes a call factory type that is not on the class path, and its suspending branch depends on Kotlin coroutine internals that are also missing. No service interface in this program declares a suspend function. The adapter needs to compile against OkHttp's call factory and serve plain ApiCall-returning methods, so the REST client can be built and used.

Today SuspendMethodAdapter takes an `ef.d_2` call factory and switches on `kind`. Kind 0 passes the call straight to `delegate.adapt`. Every other kind treats the last argument as a coroutine continuation. It builds a cancellable continuation from `xe.f_2`, registers a CancelHandler, enqueues a CompletionTask and returns the suspension result. Neither `ef.d_2` nor the `he`/`xe` coroutine classes are available, so the file cannot compile. The new RestClient always constructs the adapter with `okhttp3.Call.Factory` and kind 0, and rejects any return type other than `ApiCall<T>`. So the suspending path is dead code here.

I'll switch the constructor parameter to `okhttp3.Call.Factory`. For kind 0 I'll route through `delegate.attach` instead of `adapt`. That needs checking against the CallAdapter interface, and probably against the main-thread adapter. I won't remove the suspending code. I'll move it unchanged into a separate file that stays out of the build, so it can come back once coroutines are on the class path. In its place, the default branch throws UnsupportedOperationException so that any unexpected kind fails loudly. A test should check that a kind-0 method returns the delegate's adapted call, and that any other kind throws.